In ConnectionAdView, the field that tracks which ad is currently on screen is called selectedIndex2. The name suggests a second list selection and says nothing about what it holds. Readers of actionPerformed and refreshAds have to work out for themselves that it indexes into adItems and advances when "next" is pressed. It should get a name that says it points at the ad being displayed. Behaviour must stay exactly the same: the same wrap-around on "next" and the same ad used for the link and route actions.

The field selectedIndex2 is the index into adItems of the ad on display. The next_key branch advances it with a modulo over adItems.size(), so it wraps back to 0. The link_key and go_key branches use it to fetch the current AdItem for getLinkUrl and toRoute. refreshAds reads it to pick the item it builds the page from. The "2" suffix hints at a second selection index, which is probably confusing next to any selection state the ResponsePage base class keeps. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the field to currentAdIndex. I could also pull the repeated adItems.get(selectedIndex2) into a helper. But that adds a new member for three one-line call sites, and I want this to stay a pure rename that is easy to review. All four uses are in this class: the increment, the two gets in the action branches, and the get in refreshAds. The javadoc on refreshAds also mentions the field by name, so it must be updated too. The field is private, so nothing outside the class can refer to it. Reflection or string-based access elsewhere seems unlikely, but I'll do a quick project search.

Edge cases stay as they are. The existing comment says the next_key item only exists when adItems is non-empty, so the modulo never divides by zero. refreshAds only indexes the list in its non-empty branch. refreshAds is also called from AdConnectionLoader's worker thread, and the rename does not change that threading. Any test should check that behaviour is unchanged. Pressing next through three ads should cycle 0, 1, 2 and back to 0. The link and go actions should use the ad that is currently shown.